The FFmpeg completion callbacks across the editor all test the return code against raw numbers (0 and 255), log under a hand-typed "mobile-ffmpeg" tag, and build media-scan intents from a literal action string. A stray typo or a library change could silently break success detection or gallery scanning. The callbacks should express these values through the library's and platform's own named definitions, so the intent is readable and behaviour stays exactly as it is today.

In the convert callback, apply compares returnCode to 0 for success and 255 for cancel, logs with the literal tag "mobile-ffmpeg", and builds the scan intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" before pointing it at VideoConverteractivity.outputPath. Nothing there is broken. The problem is that these are magic values repeated in every callback: the GIF, compress and MP3 callbacks carry the same numbers, tag and action string, and the player opener sets flags with a bare 67108864.

I plan to use mobile-ffmpeg's Config for the values that belong to the library: RETURN_CODE_SUCCESS, RETURN_CODE_CANCEL and TAG. For the intent action I plan to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I could define local constants in one shared helper, but that would only repeat what the library and the platform already publish. If the library ever redefines one of these values, a local copy would drift out of step with it. The branch structure stays exactly as it is, including which branches dismiss the dialog and where the toast appears. In the GIF callback the cancel branch still only logs.

The same substitution has to happen in each sibling callback. In the opener, the number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and in the compress and MP3 callbacks a few local variable names get clearer names. A test should pin down that code 0 still triggers the scan broadcast and the success toast, that 255 dismisses the dialog and shows no toast, and that any other code takes the failure branch. That proves the named constants map to the same numbers the code uses now.